The stations dock adapter references RecyclerView.g_2, RecyclerView.d0_2 and ButterKnife.a. The RecyclerView and ButterKnife libraries we compile against don't expose these, so the adapter doesn't build. It should use the libraries' real public API so the dock of station logos builds and works again.

StationsDockAdapter extends RecyclerView.g_2, its inner ViewHolder extends RecyclerView.d0_2, and the constructor calls ButterKnife.a(this, itemView). Why those names were chosen is unclear. They don't resolve against the public RecyclerView and ButterKnife API, so the class can't compile. The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder and to call ButterKnife.bind. The constructor and bindView signatures stay as they are. ViewHolder stays an inner class rather than static, as its comment requires, so each holder keeps its adapter reference.

The same broken names probably appear in the sibling adapters: GroupsRVAdapter, HistoryRVAdapter and StationsRVAdapter, the last two of which also use the image loader's d_2, with StationsRVAdapter also using FastScrollRecyclerView.e_2. They also appear in the generated _ViewBinding classes that call butterknife.internal.c_2. I'm updating all of these together so the project builds as a whole. Any remaining short names elsewhere still need a look. The main test is a clean compile. Beyond that, a quick check should confirm the dock still binds each station's logo in RadioList order.